Our binding classes set TextView text through several different in-house `TextBindingAdapters` helpers, each imported from a different package. We want every binding to use the standard data-binding text adapter instead, so text setting behaves the same everywhere and the duplicated helpers can go.

In the download list binding, `executeBindings` pushes `resultsText` into `searchResultsText` through `app.binding.adapter.TextBindingAdapters.setText` whenever the 0xC8 dirty bits are set. Other bindings use same-named classes from `adapters`, `textbinding`, `u0` and `app.adapters`. Having several copies of one helper makes it hard to know which behaviour a view gets. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the update when the text has not really changed and handles null, so I am standardising on it rather than picking one in-house copy to keep.

The change is mechanical: swap the import and the call, and keep the dirty-flag condition and the visibility call untouched. I still need to check that `resultsText` is a `CharSequence`-compatible type and that no in-house variant did extra formatting. A test should confirm that a null or unchanged `resultsText` leaves the view correct and that a new value updates it.